The per-conversation do-not-disturb storage and the push listener's one-to-one callback have confusing names. Today they are getDataMap/setDataMap and onC2cc. Readers cannot tell that the stored value mutes alerts. I want clear names across callers and tests, with behaviour left unchanged.

In ChatTipsTools the push listener checks a stored per-conversation value. If the group or user value equals 1, it returns early and no alert is shown. That check goes through ChatRevData.getDataMap, a name that says nothing about do-not-disturb. The one-to-one callback is onC2cc, which looks like a typo of C2C. UserDetailSettingActivity writes the same flag as 1 or 0 when the switch toggles, and reads it back to set the switch. I'll rename the pair to getDndFlag/setDndFlag and the interface method to onC2C.

This is a pure rename. The key prefixes that keep groups and users apart, and the meaning of 1, stay exactly as they are. Renaming the IPushListener method breaks every implementer, so TUIChatService's dispatch, ChatTipsTools, and the anonymous listener in ChatJobsTest all have to change together. I'm also tidying the presenter's getFriendList and getBlackList names in UserDetailSettingActivity. Other implementers or callers probably exist and need a search. AlertsTest should still prove that a conversation set to 1 gets no notice.